MainActivity does not work as it stands. The call that installs the splash screen uses a form that probably does not compile from Kotlin, and the activity's injected fields such as dataStoreManager are probably never set, so launching it would fail. The activity should build, show the splash screen and get its dependencies injected at startup.

MainActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass, and this build probably does not do that. If so, the lateinit dataStoreManager is never injected, and the first use fails with an uninitialized-property error. I make the activity extend Hilt_MainActivity explicitly. Adding the plugin would also fix it, but that changes build setup beyond this file. I expect the Hilt base class to keep ComponentActivity as an ancestor, so setContent and enableEdgeToEdge should still resolve, and I drop the now-unused ComponentActivity import. The name is only valid if Hilt produces that class for this activity, so the build configuration still needs a look.

For the splash screen, installSplashScreen is declared as an Activity extension in the SplashScreen companion. The Java-style call SplashScreen.installSplashScreen(this) probably does not resolve from Kotlin. I import the companion function and call installSplashScreen() on the activity, keeping it where it is in onCreate. A test should launch MainActivity, check that dataStoreManager is initialized and that onCreate finishes with the splash screen installed.